On the new recipient details screen, tapping proceed does not reliably move on. When the gift goes to another person it should continue to the greeting card with the recipient's name and phone in the cart. When it is an e-gift, an empty street address should stop the user with a "Street Address is required" message.

Right now onCreate only looks up the name, phone, email and contact-number fields. The street, city, postcode, state and landmark fields are first looked up inside CheckForAddress. Its own comment says verifyRecipient later reads them through those references. So whenever proceed reaches verifyRecipient without CheckForAddress having run, those references are probably still null, and the screen fails instead of going on. That is likely the path for a plain "other" recipient. I also need the e-gift radio button, rad_egift, as a field so the screen can tell when the address is required, and I'll look that up in onCreate too.

I could make verifyRecipient look the fields up itself, or always call CheckForAddress first. But CheckForAddress shows toasts and returns false on empty fields, so running it for non-e-gift orders would block them. The simplest fix is to bind everything once in onCreate next to the other fields. I'll leave the repeat lookups in CheckForAddress alone, since they are harmless, and reword its comment to say verifyRecipient relies on the onCreate references. A test should check two things. First, that an e-gift with a blank address shows "Street Address is required" and opens no next screen. Second, that switching to rad_other and proceeding opens the greeting card screen with the contact's name and phone on the cart's recipient.